When a batch write in the database base class fails partway, the method still reports success. A caller, for example a multi-row update where the second row names an unknown column, gets true even though nothing was stored. These batch methods should return false whenever the transaction does not commit, so callers can react to the failure.

In both batch methods of BaseDao, the body runs inside a try with a transaction. On success it calls setTransactionSuccessful. The catch only prints the stack trace, and the finally closes dbHelper. After the whole try/catch/finally, result is set to true no matter what. The comment there even says that a caught exception still returns true. So a row that throws, such as one with an unknown column, rolls back the whole transaction, but the caller still gets success. This is probably what lets multiUpdate on GameListQueryDao report a write that never happened.

The fix is to set result only on the success path, right after setTransactionSuccessful, and to drop the unconditional assignment. Then any exception leaves result false, and it is returned after cleanup. I could rethrow instead, but that would change the method's contract for every caller, and a boolean is already returned.

A test should run a batch update whose second row fails. It should check two things: that false is returned, and that the first row's value is unchanged after the rollback.